In the game ping list, rows sometimes show the wrong latency. Each row starts a background ping, and when you scroll, a recycled row can receive a late result from the game it showed before. That result overwrites its text and stops its spinner. Each row should show only the ping result for the game it currently displays, so users can trust the numbers while scrolling.

Right now onBindViewHolder in PingGameAdapter starts the round animation and spawns a Thread that calls PingUtils.getAvgRTT for mList[position].address. If the first attempt fails, it calls getAvgRTT a second time. Every callback (success of either attempt, and field of the fallback) posts to runOnUiThread and writes straight into the captured holder: pingTime text, visibility, and stopping roundAnimation. RecyclerView reuses holders, so by the time a slow ping returns, that holder may be bound to a different position. The stale callback then paints the old game's delay into the new row, or stops the spinner while the new row's own ping is still in flight.

The lightest fix is to stamp the holder's itemView.tag with the position at bind time and have each UI callback bail out when the tag no longer matches the position it captured. Cancelling the thread would be harder: PingUtils offers nothing for it here, and the worker just runs to completion. Since the threads can't be stopped, only the stale UI writes get dropped, but the wasted ping still runs. The same guard belongs in PingAppAdapter, which has a similar pattern.

A test should bind a holder to one position and rebind it to another. It should then deliver the first position's callback and check that the second row's text and spinner are untouched.